The barcode parcel types use vague names. ScanResultParcel actually holds a calendar event, ScanResultParcel2 holds contact info, and ConfigParcel holds a calendar date-time. Anyone reading BarcodeParcel or BarcodeResult has to open each class to learn what it carries. The types should be named for their contents, and the wire format must not change.

BarcodeParcel declares calendarEvent as a ScanResultParcel and contactInfo as a ScanResultParcel2. Its constructor takes those same types in the position before driverLicense. Inside the parcel, ScanResultParcel holds summary, description, location, organizer, status, and a start and end, which are typed as ConfigParcel. ConfigParcel holds year, month, day, hours, minutes, seconds, isUtc and rawValue. ScanResultParcel2 holds a name, organization, title, phones, emails, urls and addresses. The class names hide all of this, and BarcodeResult has the same problem with its info types. I'm renaming these to CalendarEventParcel, ContactInfoParcel and CalendarDateTimeParcel, and renaming their creators to match. I considered keeping the old names and adding comments, but the names leak into every signature, so renaming is the clearer fix.

This is purely a type rename, so it touches more than one place. The field types and constructor parameters in BarcodeParcel change. BarcodeParcelCreator must read case '\r' and case 14 using the renamed CREATORs. I must keep the field ids and parameter order unchanged, including the unusual ordering where rawBytes, isInverted and confidence come last. Any remaining references to the old names elsewhere still need a look. A round-trip parcel test should confirm that both calendarEvent and contactInfo survive unchanged.